Across the live-room UI code, view lookups still cast the result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop the redundant casts throughout without changing behaviour, starting with the seat view's initialisation in UnionLinkUserView.

In UnionLinkUserView's init code, the lookups for emptyText, headView, heartImage, linkValueText and emojiView each carry an explicit cast such as (TextView), (UnionUserHeadView), (ImageView) or (EmojiShowView). Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. emptyView and userInfoLayout are already assigned without a cast. The same cleanup is wanted in UnionUserHeadView, ShareToHallView, AudioRoomPlaylistDialog, BannerAdapter, the share item holder and other files, so it should be done the same way everywhere.

The one real risk is an assignment where the field type doesn't match the view in the layout. With a cast, that fails as a ClassCastException at the cast; with inference, it fails the same way at runtime. So behaviour is unchanged, and field declarations and layout XML need no edits. I still need to check that compileSdk is high enough for the generic signature, and watch for any call site that uses the result without assigning it to a typed field, where inference would not apply. I keep the seatIndex text-size branch, the click listeners and emojiView's GONE state exactly as they are. A build plus a quick look at the seat views is enough to verify.